The network interface declares every list it returns as a `MutableList`. This covers bind info, brand recommendations, categories, want-buy and purchase lists, addresses, orders, coupons, messages, exchange records and micro stations, including the lists wrapped in a `PageBean`.

That tells every caller that response data is meant to be edited in place. Screens and models then pass these mutable types along and depend on them.

I want these endpoint signatures to declare read-only `List` types, so response data is treated as read-only. Code that really needs to change a list should make that explicit at its own boundary. Request parameters and endpoint paths stay as they are.

Each list-returning endpoint in `HttpApi` is declared as `Call<CommonBean<MutableList<X>>>`, or `Call<CommonBean<PageBean<MutableList<X>>>>` for paged results. Examples are `getTopCBList`, `getCBCPList`, `getCpClassifyData`, `getBuyList`, `orderList`, `getMessageList` and `getMicroList`. The query-map parameters are `MutableMap<String, Any>`, and that is right, because callers fill them in before the call. The return side is different. Nothing about a parsed server response needs to be mutable. The mutable type spreads into models such as `HomeModel.getTopCBList` and into activity helpers such as `PurchaseHistoryActivity.setListData`, which then accept only mutable lists.

My plan is to replace `MutableList` with `List` in each of these return types and leave everything else in the interface alone. That means the annotations, the paths, the `@QueryMap` and `@Body` parameters, and the non-list endpoints. I'm only changing the read side of the contract.

At runtime I expect no difference. Kotlin's `List` and `MutableList` both map to `java.util.List` in the JVM signature, so the converter reads the same generic return type through reflection. It should keep building the same concrete list it builds now. Deserialization of `CommonBean` and `PageBean` should therefore behave identically. The effect is purely a compile-time one for Kotlin callers.

I considered one alternative: keep the interface mutable and just stop relying on mutability in callers. That leaves the wrong signal in the one place every caller reads. The other direction, wrapping results in defensive copies, adds allocations for no gain. Changing the declared type is the smallest honest fix.

The work that follows is in callers. Anything that declares the old type has to follow. `HomeModel.getTopCBList` must return `Call<CommonBean<List<CBrandItemBean>>>`, and `PurchaseHistoryActivity.setListData` should take `List<PurchaseHistory>?`. Callers that add to, remove from or clear a response list in place will stop compiling. Each of them needs a look, and where mutation really is needed it should copy with `toMutableList()` first.

Adapters are the likely trouble spot. If an adapter's `setNewList` or similar takes a `MutableList`, the view in front of it should probably state that honestly instead of hiding it. `ClassifyTagView.setTagList` probably ends up taking a `MutableList<CPItemBean>?` for that reason. Its callers then have to supply one, for example by converting from the now read-only `getCpClassifyData` result. Paged results need the same check wherever `PageBean`'s inner list is appended to for load-more.

Null handling does not change. The lists are still nullable wherever `CommonBean` or `PageBean` made them so.

For tests, the main check is that the project compiles with no unchecked casts back to `MutableList`. Beyond that, a test should pin down that a sample JSON body for a list endpoint and for a paged endpoint still deserializes into the same items, in the same order. Where a screen appends pages or edits a list it received, a test should confirm it works on a copy. The original response list should be unchanged afterwards.